The goods module's service tap handler still refers to resources through the old AppResources id holders and uses older helper entry points for the failure toast and the "unknown" fallback name. It should use the standard generated R class and the current helper calls, matching neighbouring handlers.

Right now ServiceClickListener shows the "open service failed" toast through ToastHelper.Companion with an AppResources.StringIds id. It then refreshes the view model's service model. When a service has a null name, it falls back to ResourceHelper.instance.getString3 with another AppResources id. Other files in the same package are moving to app.generated.res.R, to ResourceHelper.instance.getString, and to ToastHelper.INSTANCE.show. If this listener keeps the old ids and calls, it stays out of step with them, and it probably breaks once the old holder is dropped.

So I swap the import to R and point the two lookups at R.string.common_open_service_failure and R.string.common_unknown. I use the same calls the sibling ServiceOpenClickListener now uses. The behaviour should stay the same: the missing-id branch still toasts and refreshes, and a null name still gets the localized "unknown" text. A test should check both of those paths.